The sign-in test and several other client tests each bring up the launcher, renderer, cache server and worker thread by hand, and tear them down by hand. They also reset GameClient's static login flags themselves, because earlier tests leak state through those statics. This setup is duplicated, fragile and easy to get subtly wrong, so a stray worker or stale static can break later tests. The tests should share one way to start and stop the whole client, so each test begins from a clean, logged-out state.

Right now the sign-in test's startToTheLoginScreen does everything itself. It sets the obmedex.launcher.attached property and clears GameClient.loggedIn and GameClient.loginRequested. It starts a CacheServer on port 0, builds the AndroidLauncher through Robolectric, and drives onSurfaceCreated and onSurfaceChanged at 1280x720 with GpuDriver. It then waits for client.ready and for a non-busy sessionManager. The @After stops the client, joins workerThread for up to 5000 ms, and stops the cache. GameClientTest, AndroidLauncherTest and SoundAndMusicTest each repeat their own versions of the worker start, wait and stop. Because GameClient's login flags are static and shared by every test in the JVM, they leak from one test to the next.

I'm moving this into app.scene.World. A test constructs a World and gets its launcher, renderer and client, then calls close() when done. World.startWorker, waitFor, stopWorker and stopStrayWorkers serve the tests that only need the worker. The other route would be a shared base class or a JUnit rule. World also suits scene tests like WorldSceneTest, which calls enter() and frames(), so one helper covers both uses. The static resets and the ready check probably belong inside World now. So this test only waits for sessionManager to exist and be idle, and no longer sets those flags itself. After that it still signs out any session an earlier test left on disk and waits for state 1.

The other tests change along the same lines, and their teardown becomes World.stopWorker. LoginFormTest stops expecting submitLogin to set loginRequested, which I need to check against the form's current behaviour. The tests should pin down a few things. Each test starts logged out on the welcome page. close() leaves no running worker or open cache behind. A following test in the same JVM still reaches the login screen.